When a thread is interrupted while it waits on a `SynchronizeSemaphore`, the interrupt should end the wait and be reported through the app's caught-exception handling. This should hold for both the untimed `doWait()` and the timed `doWait(ms)`. Today that is not reliably the case, so an interrupted caller can stay blocked or lose the interrupt without any trace.

I need to look again at how `doWait()` and `doWait(long)` deal with `InterruptedException` from the underlying wait. They probably either swallow it or loop back into waiting. With the untimed variant that means a thread that is already interrupted can block indefinitely. In either variant the interrupt never reaches `CaughtExceptionManager`. What I want is a wait that returns as soon as it is interrupted and hands the `InterruptedException` to the installed caught-exception handler. That way the event is visible the same way other unexpected exceptions are. Returning rather than rethrowing keeps the existing call sites unchanged, because callers of `doWait` do not expect a checked exception. I should also check whether the thread's interrupt status ought to be restored after reporting.

The test has to pin down both entry points. I interrupt the current thread, call `doWait()`, then interrupt again and call `doWait(5000)`. Then I assert that the handler saw an `InterruptedException` twice within a bounded time. If the untimed call never returns, the test hangs, so the first call also covers the "returns" part. Handler delivery may not be synchronous, so the test installs a handler first. It then uses `ExceptionsTest.reportUntilHandled` with a marker exception to confirm the handler is live before interrupting. That helper's exact behaviour still needs a look.